The new event form has three problems. When you pick a time, the label shows it without padding: 9:05 appears as "9:5", and 14:05 as "14:5". When you add an event, the alarm flag depends on the repeat label being exactly the English word "Never", even though a reminder row is always written for the event. When you edit an event and set it to not repeat, the old repeat rule stays, so the event keeps repeating. The time label should always show two-digit hours and minutes. The alarm flag on insert should be set the same way as on update. Choosing a non-repeating option on edit should actually stop the event from repeating.

In the time picker callback, the label is built by joining the raw hourOfDay and minute with a colon, so single-digit values lose their leading zero. The stored millis are already correct; only the text is wrong. Formatting each field as two digits with String.format("%02d:%02d", ...) fixes the display without touching the Calendar update that follows. The reminder screen builds its time label the same way and should get the same fix so the two screens match.

On the insert path, HAS_ALARM is set only when the category is not the literal "Never". The update path matches labels against string resources, not fixed English text, and already sets HAS_ALARM unconditionally. The insert path always writes a reminder row afterwards, so making HAS_ALARM conditional is inconsistent, and it also depends on an English string that may not match a localized label. Setting the flag unconditionally on insert matches update and the reminder that actually gets written. I considered switching the "Never" check to a string resource instead, but the flag should reflect the reminder row, not the repeat choice.

On update, a category that matches none of the every_day/week/month/year resources leaves RRULE out of the ContentValues. The provider then keeps the old rule, so changing a weekly event to non-repeating has no effect. Adding an else branch that calls putNull on RRULE clears it. Categories that do match still write their own FREQ rule, so those cases keep their current behavior. The insert path's RRULE handling still compares against English text; that probably deserves a look, but I'm leaving it alone here.

Tests should add an event at 14:05 and check that the picker label reads "14:05". They should check that the stored DTSTART equals that minute, that the weekly rule is stored, and that the reminder minutes are correct. They should also edit an event to a non-repeating option and assert that RRULE comes back null.